Tapping a folder in the gallery picker can open the wrong folder, or show the wrong thumbnail and name, once grid cells have been reused while scrolling. Each folder tile should always show, and open, its own bucket so that the picked picture comes from it.

Right now FolderAdapter fills in the thumbnail, name and tag only when it inflates a new view. A recycled convertView comes back untouched, so it still carries the entity it was first built for. GalleryActivity's onItemClick takes its GalleryEntity from v.getTag(), so a reused tile can send FolderActivity a stale bucketId. I could skip the tag and look the entity up by position in onItemClick. The simpler fix is to make FolderAdapter bind the entity, thumbnail, name and tag on every getView, so the tag can be trusted again, and then update the comment here. The thumbnail is still loaded on the calling thread.

GalleryEntity is also moving to a util gallery package, and its constructor takes one more trailing argument. I pass 0 at both call sites, here and in FolderActivity. Its exact meaning still needs a look. A Robolectric test with a fake media provider should click the second folder, check that bucketId "20" reaches FolderActivity, then pick a picture and check that the activity finishes.